In LetterBar, the runnable that fires when a drag leaves the bar's bounds is named pressRunnable. Nothing about it deals with press state, so readers take it for a press or long-press handler. It is really the overscroll step, a LetterBarOverscroll. The name and the comment beside it should say that, with no change in behaviour.

In onTouchEvent, once the touch moves above 0 or below getBoundHeight() while not yet dragging, the code sets dragging and calls pressRunnable.run() right away. It drops the callback on UP or CANCEL, or when the touch comes back inside the bounds. The object is a LetterBarOverscroll, so "press" is misleading, especially since setPressed is called in the same branches. I'm renaming the field to overscrollRunnable and updating the inline comment that names it. I'm not restructuring the logic or merging the two out-of-bounds branches. This is only a naming fix, and the same cleanup is going on in SwipeListView, where pendingShow and setSwipeFrameVisible get names that match what they do.

The field is package-private, so I still need to search the project for any outside reference to pressRunnable, for example from LetterBarOverscroll itself, and update it. If I miss one, compilation fails, so there is nothing to catch at runtime. No test should change. The existing touch behaviour should stay the same: leaving the bounds runs the runnable once, and returning inside or releasing cancels it.